In ColumnHeader, setTitle2 and computeWidth are harder to read than they should be. setTitle2 stores the title count in a throwaway local first. computeWidth uses meaningless names, an accumulator called i and a loop index called i1. Rename and simplify both so the intent is obvious. Behaviour must not change.

Right now setTitle2 copies titles.length into a final local i and then passes it to setTitleColumns. The local adds nothing, so I can pass titles.length directly. Evaluation order doesn't matter here, because the length is read before the call either way. computeWidth sums getPreferredWidth over every column in getColumnModel(), from index 0 up to but not including getColumnCount(). The sum lives in a variable named i while the index is i1, which reads backwards. I'll call the accumulator width and the index i, and keep the loop bounds and return value exactly as they are.

I'm not extracting the column model into a local or switching to a stream. That would change more than naming and isn't needed. This is a rename only, so no callers are affected. A test should still check that computeWidth returns the sum of preferred widths, including 0 when there are no columns, and that setTitle2 appends at index titles.length.